Taking one piece off an order whose pieces have all been issued still looks like it succeeds: nothing is removed, yet the call reports success and the user may get credit back. The last-order date shown when only offline data is enabled is also wrong. Both should behave correctly, and shared date formatting must hold up under concurrent requests.

The decrement in minusOrder of CanteenServiceImpl guards with Kusu>VydanoKusu, so a fully issued order is left untouched. The row count from update is ignored, though, and the method goes on, probably recomputing prices and returning true. The add-piece path has the same gap when no row matches. I'll return false whenever update changes no row, before any price or credit work. The test sets VydanoKusu = Kusu, then checks that minusOrder returns false, the count stays at 1 and the credit balance is unchanged.

In UserControllerImpl the offline branch of getLastOrderDate uses COALESCE(MAX(...), 2010-01-01). Unquoted, that is integer arithmetic, not a date, so the fallback must become a real date literal. The test turns showLastOrderOnline off and showLastOrderOffline on, and expects 2010-01-01. Nearby, cal.set(2000, 1, 1) means February, so I'll pass Calendar.JANUARY. The static SimpleDateFormat fields in several classes are shared across threads. I'll make each one a per-thread instance and change every use to call get().